The per-user list model is called ShoppingList2. The name says nothing about what it is, and it is easy to confuse with ShoppingList. Give it a descriptive name that makes clear it is a user's own view of a list, and use that name throughout the app.

Both ShoppingList and ShoppingList2 are imported into ShareListAdapter today. It keeps a ShoppingList2 field called shoppingList next to its sharedUsers map and listId. Other classes use the second type the same way. ChatActivity and MyWidgetProvider deserialize it from Firebase snapshots. ChatsFragment builds one from chat fields. ProductRow and SendListDialog take it as a parameter. The "2" suffix tells a reader nothing about how it differs from ShoppingList. The comment in ChatsFragment already calls it a UserList.

I'm doing a plain rename to UserList rather than merging it into ShoppingList, because the two carry different data and merging would change behavior. In this adapter only the import and the field type change. The field name stays shoppingList, to keep the change small. Firebase maps snapshot fields by getters and properties, not by class name, so getValue(UserList.class) should read the same data. Every reference has to move at once, or the build breaks. The test that matters is that the project compiles and existing lists still load after the rename.